The prevent-disease screens, such as the one for choosing a frequently used patient, have no router path, so other modules cannot open them through ARouter by path. Each of these activities should be reachable by a path under "/preventDisease/" so callers can navigate without a direct class dependency.

PreventChooseHealthActivity already imports and uses ARouter's launcher to go to other screens. It carries no route annotation of its own, though, so ARouter has nothing registered for it and a build("...").navigation() call from another module could not reach it. The same is true for the sibling activities in this module. Examples are the doctor, department and appointment pickers, the search screens, the pay and success pages, and the record screens. The fix is to add an ARouter @Route to each one, all using the same "/preventDisease/<ClassName>" pattern. I'm choosing this over adding explicit Intents to shared code because it keeps the modules decoupled.

Each route's group comes from its first path segment, so every path must stay under "/preventDisease". The module probably also needs the ARouter annotation processor set up with a module name, and that still needs a check. Existing callers that use explicit Intents need to be found and possibly switched over. A test should confirm that each path resolves to its activity, and that no two paths collide.